Null-argument checks are spread across two helpers: this class and many others call a local Checks utility, while an app-wide precondition helper in the app package does the same job. That duplication makes it unclear which one to use and makes it harder to keep the behaviour consistent. Every null check, including those in SimpleTimeLimiter's newProxy, callWithTimeout and runWithTimeout, should go through the single shared app helper. The behaviour callers see must not change.

Right now SimpleTimeLimiter guards its arguments with Checks.checkNotNull and has no import for it, so Checks probably sits in package o next to it. newProxy checks target, interfaceType and timeoutUnit and then returns target unchanged. callWithTimeout and runWithTimeout check the callable or runnable plus timeoutUnit before running it. I want those calls to go to the shared helper in the app package instead, so this file needs an import for it. I'll also drop the stray blank line in the import block. I'm not adding a thin forwarding wrapper inside Checks, because that would keep two entry points alive, and removing that duplication is the whole point.

The rest of the codebase has to change along with this. Callers in o and common need the import, and ListenerImageRequest already lives in app and needs none. Some callers depend on the checked value being returned, as ForwardingFuture and LazyValue do, and ActivityHolder passes a message. So the app helper has to return its argument and offer a message overload. SendConditionalPropertyTask uses a differently named Checks.notNull, and that call moves to the same method. I still need to confirm that the app helper throws the same exception type as Checks, probably NullPointerException. Tests should check that each of the three methods throws on a null required argument, that newProxy hands back the very same target instance, and that the methods run normally when given non-null arguments.